Pressing back on the baggage tracking details screen should just close it and return the user to where they came from. Today it can launch a fresh home screen first. That makes back behave inconsistently between the in-app tracking flow and other entry points.

Right now `BaggageTrackingDetailsActivity` overrides `onBackPressed`. When `isTaskRoot()` is true it calls `MainActivity.startActivity(this)` and then lets `super.onBackPressed()` finish the screen. The comment assumes that being task root means the screen was opened from a notification. That assumption is too loose: any path that leaves the details screen alone in its task gets an extra home screen pushed on back, instead of the ordinary back behaviour. I could narrow the check, for example by looking for a notification marker in the intent. But that keeps a special case in the activity and still guesses at how it was launched. I'd rather drop the override, and its now-unused `MainActivity` import, and let the platform's back handling apply.

The edge case is the notification path itself. Without the override, back from a lone details screen leaves the task unless whatever builds the notification intent supplies the home screen underneath. I still need to check how the notification launch is set up.

A test should pin down the in-app flow: open the baggage page, track a booking, and check that the details screen is shown. The test harness also needs to stop carrying activities over between tests and to ignore started intents that have no component.